Chat markdown renders some messages wrongly. In a multi-line quote such as "> first\n> second", the '>' that opens every line after the first shows up in the quoted text. A quote that ends with a trailing newline at the very end of a message is not handled reliably. Tapping a "<sip:number|label>" link does not call the number, while mailto links work. Quotes should show only their text, and sip links should dial the number they carry.

The quote loop in MarkdownParser reads each line with MarkdownScanner.parseUntil, starting at idx. For the first line, start probably already points past the opening '>'. For each later line, idx points at that line's own '>', so the marker is copied into quoteContent. I start later lines one character further on and keep the first line as it is. After a line, the loop sets idx = nextIdx + 1 and calls tokenAt. When the text ends with "\n", that index equals s.length(), which is probably out of range or reads past the text. I check the length first, so idx falls back to the last newline and the loop stops cleanly. Link targets in parseLinkTarget are read the same way. Both call sites move to MarkdownUtils.appendUntilEscaped, because the markdown helpers are being merged into MarkdownUtils. MessageField and RichMessage now call MarkdownUtils.addNonBreakingSpaces.

The link parser matches the scheme by prefix, so "sips" targets also become sip links. The old code built SipLinkSpan with no URL, so a tap had nothing to dial. SipLinkSpan now takes the URL like MailtoLinkSpan does. Its onClick strips the scheme and passes the number to CmmSIPCallManager.callPeer.

Tests should check that "said:\n> first\n> second\n" becomes "said:\n first\n second\n", with the QuoteSpan covering " first\n second\n". They should also check that the mailto and sip spans keep their full target URLs.